The friend points rules dialog builds its three rule lines as hard-coded English text. Those lines can't be translated and don't follow the app's language, unlike text that comes from resources. The invite reward and the level 1 and level 2 ad-watch reward lines should come from localizable strings, still filled with the values from the invite config. The exchange dialog's balance and rate lines have the same problem and should be fixed alongside.

Right now `FriendPointTipDialog.init` reads the `InviteConfigBean` from the "configInfo" argument, or uses a default bean when it is absent. It then fills `tvLevel1Invite`, `tvLevel1Ad` and `tvLevel2Ad` with Kotlin string templates in English. The numbers come from the config, but the wording, the "+", "points" and "up to … a day" are fixed in code. Translators can't reach them, and word order can't change per language. I'll move each sentence into a string resource with format placeholders. The invite line takes one argument, `level1InvitePoints`. Each ad line takes two: the per-ad points and the daily maximum. I'll format them with `UIUtils.getString(resId, args...)`, which keeps the code compact and matches what I'm doing in `ExchangeDialog` for `exchange_balance` and `exchange_rate`.

I still need to check that `UIUtils.getString` accepts varargs and passes them to the framework formatter. The new `friend_rule_*` entries go into the default strings file, plus any localized ones. Their placeholders must fit the config field types. The comment says an unloaded config shows empty values, so a positional `%s`-style placeholder is probably the safer choice than a numeric one. I need to confirm what the default bean's fields hold. A test should build the dialog with a populated config and with no arguments. It should check that each text view shows the formatted resource string with the right values in the right slots, and that nothing crashes when values are missing.